When a user rejects a flow task, the notification mail does not name the person who rejected it. Templates in flow mails and control defaults can refer to subject parameters such as the first and last name, but these stay unfilled for the signed-in user. The mail should read, for example, "rejected by Ben B", so recipients know who acted.

The parameter resolver today sets app, user and tenant properties from the flow. Nothing fills in the signed-in subject's values. So templates that use subject.first.name, subject.last.name and the other subject keys have nothing to draw on. I will add a static setParameters overload on ParameterResolver that takes a Subject. It sets the id, first name, last name, email, reports-to and roles. Null first names, last names, emails and reports-to values become empty strings so a template does not print "null". A null subject is a no-op, which covers anonymous use. Keeping it in the base resolver, next to the existing flow overload, lets any resolver subclass reuse it. The alternative would be to build it into the flow-specific overload, but that one has no request or subject at hand.

The caller is FlowInstanceService.initializeFlow. It already refreshes the flow parameters. Right after that, it passes the subject from AuthUtil.getSubjectApiKey(request, flow.getId(), null). That call should probably return null when no one is signed in, and I still need to confirm this. FlowRejectTest should pin down the result: after Ben rejects, the first activity's task notification message contains "rejected by Ben B at step".